The splash screen posts a delayed action that runs after 1500 ms, starts the next screen and finishes itself. If the user leaves the splash before then, the action still fires on a destroyed activity and can launch the next screen anyway. Leaving early should cancel that pending navigation.

Right now SplashActivity sets the version text, creates a Handler as a local variable, and posts a Runnable with a 1500 ms delay. The Runnable finishes the activity and probably starts the next screen. Nothing ever cancels it, and because the Handler is local, nothing else in the class can reach it. So if the activity is destroyed early, for example by pressing back, the Runnable still runs later. It keeps a reference to the dead activity and may start navigation the user already walked away from.

I'll promote the handler to a field, mhanHandler, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to keep a reference to the Runnable. The field is only assigned where the Runnable is posted, so I should check that onDestroy can't run before that assignment, or guard the call against null. A test should destroy the splash before the delay ends and check that no next activity is started.